The companion-mode home screen's view model still targets the old typed base view model, which took a state type and an action type. The shared base class now works with generic UI results and UI signals, so this screen no longer fits it. The view model should run on the untyped base, with the home state usable as a UI result and the screen's signals handled there. Behaviour must stay as it is: local place loading, finishing companion mode, 15‑second zone polling and its cancellation, and zone and device updates. Screens with no header loaded must also not crash.

Today CompanionHomeViewModel extends BaseViewModel<HomeState, HomeAction>. It reads `state.value.header` and `state.value.userPermission` directly and switches on HomeAction subtypes: ObservePositionIntent loads the place from the local source, CompletePositionIntent finishes companion mode, PositionIntent starts the zone polling loop, and CancelPositionIntent cancels zoneHealthJob. Flows are collected with inline lambdas that call setState with CompanionHomeResult.* values. The base class it depends on is moving to a non-generic form. In that form createInitialState returns a UiResult, handleAction takes a UiSignal, and `state` is probably just the current UiResult rather than a typed flow. So the typed access no longer compiles.

To fit the new base, HomeState has to implement UiResult. Inside the view model I add a private `homeState` getter that casts `state` to HomeState, so the rest of the class keeps a typed view. The initial state becomes HomeRetry, and the loaded, refresh and failure states are used by their own names. In handleAction, the four action cases map onto signal types with `is` checks: HomeRefreshing, HomeLoading, HomeEmpty and HomeError. The names are unclear next to what each branch does, so I keep the existing comments to show intent. I also keep the polling guard comment about a zero place id or an existing job.

HomeState's own doc says subclasses without arguments have no header. Under the untyped base that is now reachable, so I treat `header` as nullable everywhere. placeId in the polling branch and in syncData falls back to 0, and the existing guard already treats 0 as "nothing loaded", so polling does not start. updateZoneMotion returns early when there is no header, rather than building a loaded state from nothing. In the device-update loop the result of the now-renamed updateDeviceRoom can be null, and it still goes into CompanionHomeStateLoaded, so that constructor has to accept a nullable header; I need to check that. The permission argument now comes from `homeState.zones`, which holds the CompanionPermission.

For collecting flows I could keep inline lambdas that call setState. Instead I route both collections through one HomeDataCollector built with the view model and a mode number: 1 for places and 0 for mode toggles. The collector then does the wrapping and setState in one place. It is cast to FlowCollector<Any> because the two flows carry different element types. It needs access to view model members, so placeRepository, userDataUseCase, localCommRepository, ioDispatcher and zoneJobs drop `private`. The onStart check that shows refresh only while nothing is loaded stays, now testing `state !is CompanionHomeStateLoaded`. The catch in finishCompanionMode called a helper whose purpose is unclear, and I drop that call. I still need to confirm that nothing relied on it.

Other pieces have to line up: the signal classes must implement UiSignal and the result classes UiResult. HomeDataCollector must exist and handle modes 0 and 1. updateDeviceInZone is renamed updateDeviceRoom on the header type. Any screen or test that sent HomeAction values or read `state.value` must switch to the new signals and state access.

Tests should check several things. Sending the local-load signal from the initial state moves to refresh and then to the collected place result, and a repository error gives CompanionHomeStateGetPlaceFailure. The polling signal starts no job while the place id is 0 and at most one job once a place is loaded, and the cancel signal clears it. updateZoneMotion is a no-op with no header and changes only the matching zone otherwise. Several device updates in one pass all survive in the final state.